The dish search screen and the shopping cart talk to each other through bare numbers: 12 when the cart is opened and when search closes, 2 when the cart returns. Other settings and printer screens do the same with their own numbers. Nothing ties the sender to the receiver, so a mistyped or reused number would silently break a refresh. These codes should be named in one shared place, and the app should behave exactly as it does now.

Today DishSearchActivity opens ShoppingCartActivity with request code 12. In onActivityResultCallback it refreshes the order count and the list only when the request code is 12 and the result code is 2. ShoppingCartActivity sets result 2 when it closes, and search itself calls setResult(12) on back. The only link between the two files is that the same literal appears in both. The settings and printer screens work the same way: 8, 9, 33, 44, 45, 0x16 and 0x18 are spread across several activities. I want one shared set of named values, probably in ConstantsValue, such as CODE_DISH_SEARCH and CODE_FROM_SHOPPING_CART, and every launcher, receiver and setResult should use those names. If I only rename the literals within each file, the pairing across files stays implicit, so local renames are not enough.

The main risk is values that drift. Each constant has to equal the literal it replaces, or results start missing their handlers without any error. The cart's print check reuses 22, which also appears as 0x16 in the printer screen, so both have to map to the same name and value. The back path without an SD card should still return early. The comments that cite raw numbers still need a look. A test should pin each constant to its old number and check that closing the cart from search still refreshes the count and the list.